When a customer spends part of their account credit at checkout, the order that is submitted does not record how much credit was used. The server then cannot deduct it from the member's balance or show it on the order. The submitted order should carry the exact credit amount the customer chose, so that their remaining credit balance comes out correct.

Right now FragmentCreditAndDiscount sends the invoice to be calculated. If the returned totalPayment is nonzero, onCalculateInvoiceResponse builds a FragmentShopDetails and hands it the invoice result, the vouchers and the cart items. A totalPayment of 0 means the chosen credit exceeds the allowed amount, so loading is hidden and a toast is shown. The credit the user picked lives on invoice.creditPayment. It is never passed forward, so when FragmentShopDetails assembles the factor it has no used-credit value to set. The server probably relies on that value to deduct from the member's credit.

I will thread invoice.creditPayment through onCalculateInvoiceResponse as a parameter. FragmentShopDetails gets a setter alongside setInvoiceResult and setAllVouchers, and it copies the value onto factor.usedCredit next to payment and tax. Another option is to read the amount from CalculateInvoiceResultViewModel. But the server's response may not echo the credit back, and the value the user submitted is the authoritative one. The 0 path stays unchanged. A checkout test should pin the order's usedCredit, its payment, and the member's remaining credit, along with the total, discount and tax fields shown on the details screen.